The full-screen image viewer misbehaves in several ways. Once an image is shared, its file is renamed but the viewer still holds the old path. A later delete or unhide of that image then misses the file, and the file gets relocked when the screen closes. If the fallback move during unhide fails, the image still disappears from the list as though it had moved. After a delete or unhide that leaves the page index unchanged, the title goes stale. Stopping and restarting the slideshow can leave two advance loops running. Each of these should behave correctly.

When sharing, the code renames the file to `file2` and records the new path in `AppUtils.sharedFilePaths`. It leaves `adapter.items` untouched, so the entry at `currentPosition` still holds the old path. Any later action on that page, such as delete or unhide, works from a path that no longer exists. The shared file then survives, and it is probably relocked by whatever walks `sharedFilePaths` on teardown. The fix is to replace the item at `currentPosition` with a new `CalendarImageItem` built from `file2`'s absolute path. I pass the same second argument, 8, and copy the rotation from the old item so the displayed orientation does not jump. Renaming the path inside the existing item would also work if a setter exists, but building a new item is explicit and needs nothing else.

`startSlideshow` creates a fresh `Handler` on every call. That means `stopSlideshow` has no way to reach the pending callback. It only sets `slideshowStopped`, and the documented behaviour is that the pending callback runs once more and finds the flag set. That reasoning fails if the slideshow restarts before the callback fires. `startSlideshow` clears `slideshowStopped` again, so the old callback keeps going alongside the new one, and pages advance twice as fast. I am moving the handler into a `final` field, `slideHandler`, that `startSlideshow` reuses. In `stopSlideshow` I call `removeCallbacksAndMessages(null)` so nothing from the old run survives, and I update the doc comment to say so.

In the unhide path, the catch branch calls `moveFileFallback` and then removes the item and scans the new path unconditionally, because `moveFileFallback` swallows its own exception. I am changing it to return true after `copyFile` succeeds and false when it throws. The caller returns early on false, so the item stays, no scan runs, and neither `onBackPressed` nor the refresh branch is reached. That is acceptable because nothing in the list changed. The related activities are making the same change to their quiet-move helpers so they can report failure.

After a delete or unhide that leaves items, the code calls `adapter.refresh()`. If the page index stays the same, the ViewPager fires no page-selected event, and the title that `pageChangeListener` normally sets keeps showing stale text. In both of those else branches I am invoking `pageChangeListener.onPageSelected(viewPager.getCurrentItem())` directly. That reuses the existing title logic rather than duplicating it.

On testing, the viewer test should share an image, delete it, and confirm that its unlocked file is gone and that no `.lock` copy reappears after destroy. It should then share the remaining image and check that it is relocked on destroy. A slideshow test would ideally stop and restart the slideshow, then check that only one page advances per interval. A fallback-failure test is harder to stage, but it should assert that the item count is unchanged.